The number search screen relies on an unknown `dm` type and on short methods (`j()`, `l()`) that are not the documented support-library API, so it is fragile to build against. The screen should use the standard support-library calls to find its map fragment and style its action bar (up button, brand background colour). The lookup that runs on submit must also be able to place the map marker from within the package.

Right now the activity imports `android.support.v7.widget.dm` only to declare a `menuAdHelper` field that nothing here appears to use, so I drop both. In `onCreate` the map is fetched through `j().a(R.id.map)` and the action bar is set up through `l().b(true)` and `l().c(...)`. It is unclear what these names mean, and both blocks sit in empty catches. Any failure there just leaves the map null or the action bar at its default, with nothing reported. I replace them with `getSupportFragmentManager().findFragmentById(R.id.map)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, which read plainly. This matches the same edit in the recent-calls and STD-code activities. I leave the `.c()` and `map.a(1)` calls on the map fragment as they are, because I have no clearer equivalent to hand. The try/catch wrappers also stay, so a missing fragment still leaves `map` null, and `showLocation` already copes with that by falling into its catch.

The submit handling moves out into a separate listener class in the same package, so `showLocation` has to lose `private`. I make it package-private rather than public. A test should check that the action bar shows the up affordance with the `backroundcolor` background. It should also check that a valid lookup reaches `showLocation` and places the marker. With no network, only the toast should appear, and the marker should still be placed.